PeltedorData's static members are misleadingly named. The serializer instance is called `entries`, and the descriptor is called `serializer` and built through a `descriptors.SerializersFactory` helper named for enums. Other model classes expose a `serializer` and a `descriptor` built with kotlinx's standard primitive descriptor. PeltedorData should follow that same convention, so readers and callers find a consistent API.

Today PeltedorData holds a PeltedorValueSerializer(15) in a static called `entries`. It also holds a PrimitiveSerialDescriptor in a static called `serializer`, and that descriptor is built by `SerializersFactory.createEnumDescriptor("PeltedorData", PrimitiveKind.STRING.INSTANCE)`. The comment in the static block says the descriptor is a primitive string kind, so the enum-named factory misdescribes what it produces. Sibling classes such as PeltedorStyle and StoryItem are moving to `serializer` plus `descriptor`, with the descriptor typed as SerialDescriptor and created via `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I rename the fields to match and call that kotlinx function directly, keeping the name "PeltedorData", the STRING kind and the constructor argument 15.

I could keep the factory and rename only the fields, but routing through the standard kotlinx function removes the odd enum helper and the internal descriptor type from the public field signature. The field named `serializer` changes type from descriptor to value serializer, so any caller that reads `PeltedorData.serializer` or `PeltedorData.entries` needs a look, because a stale reference would compile against the wrong type. A test should assert that the descriptor's serialName is "PeltedorData" and its kind is PrimitiveKind.STRING.